Analytics events attach device details through one helper that goes by several names (build, buildParams, addParams) in two packages, util and utils. The player's codec event should use the same single helper as the other analytics calls, so every event reports those details the same way.

In IjkPlayer, after the best codec is picked, I put its name under "codec" in a HashMap. I pass that map through CommonParams.build with ApplicationLike.mCtx and send it as the "player_codec" event before returning the codec name. The other callers reach for the same helper under different names and packages. AutoReceiver and ReserveReceiver import it from com.video.family.utils, MainActivity calls buildParams, and LauncherActivity calls addParams. I am folding all of them onto one device-info call in com.video.family.util. Keeping CommonParams around as an alias would leave the split in place, so this call site moves too. Only the import and that one call change. The event name, the "codec" key and the returned value stay the same.

Here the map is never null, but MainActivity and LauncherActivity pass null. LauncherActivity then puts "phone" into the result. So the helper has to return a mutable map even when given null, and I still need to check that. A test should confirm that "player_codec" still carries the codec name along with the added device fields.